In Screen7$frame, the argument checks for the four-argument dispatchGenericEvent path contain dead code. There are guards that can never fire and a try/catch around a comparison that cannot throw. These make the code misleading to read. Remove them and keep behaviour exactly the same.

Right now the match4 path tests `!(true)` before storing arg3 and again before storing arg4, returning -786429 or -786428 if it fails. Both conditions are constant false, so those returns never happen and both values are always accepted. In apply4, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that handler is unreachable. The comment above it even says the cast "can never fail". I'll drop the two dead guards and the dead try/catch, and assign the boolean directly. I'll keep a shortened comment about Scheme falsehood: only the Boolean.FALSE object is false, and null, 0 or "" count as true.

Behaviour does not change. The handling of arg4 still relies on the later `(Object[]) arg4` cast and its WrongType. The same cleanup is going into the sibling Screen frame classes. A test should confirm that match4 still returns 0 for arbitrary third and fourth arguments. It should also confirm that notAlreadyHandled is false only for Boolean.FALSE, and that a non-array arg4 still produces WrongType.